The activities pass status bar and overlay colours as raw hex literals like 0x00000000, which are hard to read at a glance and inconsistently formatted. Replace these magic numbers with the named Android colour constants so the intent (transparent, grey) is obvious, without changing appearance.

Right now AQIActivity's onCreate calls StatusBarUtil.setStatusBarColor(this,0x00000000 ) with a bare literal and odd spacing. The same literal turns up in AboutActivity and BaseActivity, and BaseActivity's overlay TextView also uses 0xFF888888 for its text and 0x00000000 for its background. A reader has to decode each hex value to see that it means fully transparent. Color.TRANSPARENT is exactly 0x00000000 and Color.GRAY is exactly 0xFF888888, so swapping them in changes nothing at runtime.

I prefer the framework constants over a project colors.xml resource. They need no Context or resource lookup, and they keep each call a simple int argument. Each file needs an import of android.graphics.Color. No test can see a difference in behaviour. At most, a check should confirm the status bar stays transparent. Other activities probably still use similar literals and need a look.